A tool-speed override from the fast-break config never goes away. Once any check is built with an override, that speed applies to every later check, even after a config reload removes it. A check built with no overrides should use the built-in tool speeds, so a reload that drops an override also drops it from break-time checks.

Right now the constructor copies `speedOverrides` into the static `TOOL_SPEEDS` map. The break-speed calculation then reads only `TOOL_SPEEDS` when the tool is effective. Because the map is static and only ever added to, an override outlives the instance that brought it in. For example, a wooden hoe set to 30.0 keeps breaking oak leaves fast for a later check built with empty overrides.

The fix is to stop writing into the static map. When the tool is effective, I look the tool up first in the instance's own override map, `defaultToolSpeeds`, then fall back to `TOOL_SPEEDS`, and finally to 1.0. The fallback order matters: an override must win over the built-in speed. An ineffective tool must still keep speed 1.0. Hardness overrides are still merged into `BLOCK_HARDNESS`, which probably has the same leak and needs its own look. I update the comment so it no longer claims both maps are merged. The test should first build a check with the hoe override, then build the default check and pin down that oak leaves with a wooden hoe take 160 ms there.